In the suggestion-handling list, a row that is reused after showing a read item stays grey even when it now shows an unread one. A row reused from an item with a date also keeps that old date when the new item has no add_time. As users scroll, unread items can look read and show the wrong time. Every row should always reflect its own item's state and date.

In getView the holder is reused through convertView, but colours are set only when is_read is 1. That branch makes the title, answer and number grey and the time light blue. Any other value leaves whatever colours the recycled views last had. The time text has the same problem: it is written only when add_time is not empty, so an empty value leaves the previous row's date on screen. I could reset colours once when the holder is created, but a recycled row skips that path, so that does not help. Instead I make both branches complete. Unread rows get color_txt_hei for the title, answer and number and color_lan for the time, and an empty add_time sets the time to an empty string. The same kind of fix probably belongs in the sibling adapters, which have the same pattern.

A test should load a read item's row, then reuse that view for an unread item and check that the title colour is color_txt_hei. Non-empty add_time values shorter than ten characters would still throw in substring. I leave that assumption as it is.